When someone submits a traffic evaluation, the save request always goes out under one fixed user ID, whoever is logged in. Every evaluation is credited to that same account. Submissions should be tied to the user who actually made them, so the stored comments can be trusted per user.

In TrafficEvaluationActivity, the submit path calls ProxyUtils.getHttpProxy().save with a hardcoded string "8F68EA09638E467CB5CEF3F417C0738D" as the user identifier. It sends that next to the road name, the point, the collected comments, and a composed ID=XXNR=suggestion string. The rest of the call is fine. Only the identity is wrong, and it is probably a leftover from development. The logged-in user's ID is probably persisted through PreferUtils under the key "userId", so I'll read it there with PreferUtils.getString("userId", "") and import the class.

The edge case is a user who is not logged in. Then the default empty string goes to the server. I still need to check whether login guarantees that "userId" is written before this screen can open, and how the backend treats an empty ID. A test should confirm that save receives whatever value is stored under "userId" and never the old constant.